The composable lambdas hold the composer's empty-slot marker in a variable typed as `y0_2`, which they import from `androidx.compose.runtime`. That odd, unclear type should go. The marker only serves as an identity sentinel, so a plain object reference is enough and keeps these files off an unexplained runtime type.

In the restore-password top bar, `Composer.Companion.getEmpty()` goes into `obj4`, which is declared as `y0_2`. The only use of `obj4` is the reference check `remembered == obj4`. That check decides whether `q_2.t(composerImpl2)` builds a new RecomposeScope or the remembered one is cast and reused. Nothing calls a member of `y0_2` on it, so the specific type adds nothing. It only ties the file to an import whose meaning is unclear and probably does not belong in the public runtime API.

I'll declare the variable as `Object` and drop the `y0_2` import. The `==` check is reference equality whatever the static type, so remember-or-create works as before. A cast to some public type would be the other option, but it isn't needed for an identity sentinel. The same pattern appears in many other composable lambdas (top bars, dialogs, screen content), so each needs the same edit, and the project should then have no `y0_2` references left. A test should check that first composition builds the recompose scope and that a recomposition reuses the same instance.